The wifi list screen's binding holder still sits on an in-house binding base and in-house nullness annotations. That no longer matches the rest of the project, which is moving its binding holders onto the standard androidx data binding library and androidx annotations. Its nested current-network row is also typed as a binding class other than the one now used for item_wifi_network, so the two holders disagree. The wifi list binding should build on the androidx library, carry the androidx annotations, and expose the current-network row through the wifi item binding. Its public bind and inflate entry points should keep their names and behaviour.

WifiListBinding is the abstract typed holder for activity_wifi_list. It extends binding.DataBindingBase. Every field is marked with annotation.NonNull2, and the static helpers' parameters use annotation.NonNull2 or annotation.Nullable. The default component comes from binding.DataBindingUtil, and the static bind and inflate helpers delegate to DataBindingBase.bind and DataBindingBase.inflateInternal. rowCurrentNetwork is declared as ItemWifiNetworkBinding, but the holder for item_wifi_network that the project maintains is WifiNetworkItemBindingBase. That class is itself being moved onto androidx.databinding.ViewDataBinding, along with OverlayBinding and FragmentNewEmailBinding. Leaving this one file on the old base would split the binding layer in two and keep a nested field typed to the wrong item holder.

The fix is mechanical. The superclass becomes ViewDataBinding, and the annotations become androidx.annotation.NonNull and Nullable. The default component comes from DataBindingUtil.getDefaultComponent(), and the static helpers call ViewDataBinding.bind and ViewDataBinding.inflateInternal. These are the same entry points the sibling holders now use, so all bindings share one base and lint reads the nullness correctly.

I could instead keep a thin alias of the old base or a local annotation shim so that nothing else moves. The sibling files already import the androidx classes directly, though, and a shim would just be one more indirection to keep in line with the library. Following the same pattern as OverlayBinding and FragmentNewEmailBinding keeps the files uniform.

The public surface has to stay put. bindWifiList, bindWifiListWithComponent, inflateWifiList, inflateWifiListWithRoot, inflateWifiListWithRootAndComponent and inflateWifiListWithComponent keep their names, parameter order and @Deprecated markers. They still pass R.layout.activity_wifi_list, and inflateWifiListWithComponent still passes a null parent with attachToRoot false. The constructor keeps its parameter order: two ImageViews first, and several TextViews further along. The constructor comment already warns that a reorder the subclass does not mirror would swap views without any cast error. So I change only the type of the rowCurrentNetwork parameter, not its position, and I update the class comment to name WifiNetworkItemBindingBase.

The concrete subclass that calls this constructor has to pass a WifiNetworkItemBindingBase for the included row. Probably anything that reads rowCurrentNetwork's children also needs a look, because the wifi item holder names its views wifiCheckIcon, wifiEncryptionIcon, wifiStrengthIcon and wifiNetworkName. If the old type used different names, those call sites will stop compiling. The activity and any adapter that touch this holder, plus any remaining imports of binding.* or annotation.* in other binding files, need a check too.

A test should inflate activity_wifi_list through inflateWifiList and through inflateWifiListWithRoot with a parent and attachToRoot both ways. It should then assert that every field is non-null and lands on the right view. The two ImageViews and the TextViews deserve a distinct check each, since a swap there throws no error. It should also check that rowCurrentNetwork is a WifiNetworkItemBindingBase and that its views are reachable. Binding an already inflated activity_wifi_list root through bindWifiList should return a holder with the same fields. Passing a view from some other layout should fail at the cast rather than quietly returning a wrong holder.